Connecting to the server is unreliable when the connect attempt ends quickly, for example when no server is listening. Connect() can fail while waiting for the attempt, and the reported connection status can be left at "connecting" (1) instead of the result the attempt set. Login should report the real outcome every time, whether the server is reachable or not.

Today RunTCPIPConnect() creates the connect thread, stores it in m_TCPIPConnectThread, starts it, and only then calls SetConnectionStatus(1). Connect() then joins through the field m_TCPIPConnectThread. There are two races. The thread clears m_TCPIPConnectThread when it ends, so if it finishes before Connect() reaches join(), the field can be null there. And because status 1 is written after start(), a thread that already set 3 or 0 gets overwritten with 1. The old comment relied on Connect() reading the status only after join(), but that does not help when the overwrite itself comes last.

I will set status 1 before start(), so the thread's final 3 or 0 always wins. RunTCPIPConnect() will return the thread it created, and Connect() will join that local reference rather than the shared field. The field is still assigned before start(), so any code that checks it while the thread runs behaves as before. I prefer this over making the thread leave the field set, because other code probably relies on it being cleared. A test should start a connect with no server running and check that login reports it cannot connect, with no exception and no status stuck at 1.